On the video preview screen, the guide/send button calls presenter actions that no longer match what the presenter does. Tapping it should hand over the clip's size and duration and then send the video, so the recorded clip actually goes out.

Today VideoGuideClickListener, once past its early return, calls three presenter methods. updateSize reads width and height from the VideoView. setCurrentIndex is given the duration as if it were an index. clearOverlays ends the flow without sending anything. The other listeners on this fragment are being moved onto the presenter's real names in the same pass: refresh becomes startPreview, control becomes enterEditMode, and the swipe, tap and input-board handlers get their own names. This click has to follow so that it triggers the send.

I call setVideoSize with PreviewVideoFragment.getVideoWidth and getVideoHeight instead of asking the VideoView. The fragment keeps its own videoWidth and videoHeight, probably filled in when the player is prepared, so that is where I take the size from. The duration still comes from getVideoView().getDuration() and goes to setVideoDuration. Then onSend runs. A test should check that a click passes the fragment's width, height and duration to the presenter in that order, and that onSend runs last.